The duration bottom sheet declares its "Next"-click stream with an opaque, unreadable type and factory (c, c.D()) taken from r.u.c. That makes the dialog's public API hard to understand and use. It should expose a clearly named RxJava publish subject instead, consistent with the other first-booking screens.

Right now DurationDialog imports r.u.c and declares durationSubject as c<RelativeTimeOffset>, built with c.D(). The comment says it emits the selected booking duration when 'Next' is clicked. Going by how the other first-booking classes use the same pattern, c is probably RxJava's PublishSubject and D() its create factory, but the names say nothing. Anyone subscribing to durationSubject from outside has to guess what they are working with. I'll import rx.subjects.PublishSubject and declare the field as PublishSubject<RelativeTimeOffset> from PublishSubject.create(). That keeps hot, no-replay semantics, so a late subscriber still misses earlier emissions, as I expect it does today.

The same swap is being made in BayNumberDialog, FirstBookingPaymentOptionsFragment, FirstBookingPaymentAdapter, FirstBookingPaymentDialog and SmsUpsellFragment, which keeps the screens consistent. I'll also grep for any other r.u.c usages. If I only changed the import, the class could no longer refer to c, so the import and the declaration have to change together. Callers that subscribe to durationSubject should probably keep compiling unchanged, but they still need a look, since any call to an unreadable method name on the subject may need renaming too. A test should pin down that tapping Next emits the chosen RelativeTimeOffset exactly once to an existing subscriber.